The live settings panel and its strategy code depend on click listeners that the source never defines: the panel's down arrow and the "disable thumb-ups" confirmation button are wired to classes with unclear dollar-style names. Those references do not resolve, so the settings module cannot be built reliably. I want real, named listeners. Tapping the down arrow should close the sheet dialog. Confirming the disable-thumb-up prompt should turn off viewer thumb-ups through the current setting strategy and report the "viewer_disable_thumb_up" click. Other classes need to be able to reach the confirm listener.

Right now `onCreateDialog` in `LiveSettingFragment` inflates the setting layout and stores the dialog as the tag of the `icon_down_arrow_view`. It then sets a click listener built from `LiveSettingFragment$3`. `DefaultSettingStrategy` does something similar: it builds its confirm dialog with a positive button bound to `LiveSettingFragment$1(fragment)` and imports that class explicitly. Neither name is declared anywhere in the fragment. A `$` is legal in Java identifiers, so names like these can be written and imported from Java source as ordinary class names, but no such classes are declared, so the listeners have no real definition to point at. That is the cause of the problem.

I'll define the listeners as named nested classes inside the fragment. `DownArrowClick` is package-private, because only the fragment uses it. It reads the view's tag and dismisses it only when the tag is a `Dialog`, so any other tag, including null, leaves the click with no effect. `DisableThumbupClick` is public static, because the strategy lives in another package and must construct it as `LiveSettingFragment.DisableThumbupClick`. Its `onClick` calls `settingStrategy.disableThumbup(true)` and then `SpmTracker.getInstance().uploadClickPropsWithSpmD("viewer_disable_thumb_up")`. I also add an `UnusedDisableThumbupClick` with the same behaviour. Some other caller probably still expects a second confirm listener, and I still need to check which callers that is before I decide whether it can go. I chose static nested classes that hold the fragment over anonymous classes or lambdas because the strategy needs a type it can name from outside the fragment. Nesting also keeps access to the fragment's `settingStrategy` field without widening its visibility.

Other things have to change with this. The fragment needs imports for `DialogInterface` and `SpmTracker`. `DefaultSettingStrategy` must drop its `LiveSettingFragment$1` import and use the new class. `UniformSettingStrategy` and any other callers probably carry similar dollar-style references, so I need to search for every one of them. I should also check that `disableThumbup(true)` exists on `ISettingStrategy` with that signature. One edge case is that `settingStrategy` could be null if the prompt is confirmed before the fragment has set up its strategy. The listener doesn't guard against that, so it depends on the strategy always being set by the time the prompt is shown.

Tests should pin down these behaviours:
- With a `Dialog` as the arrow's tag, a click dismisses that dialog.
- With a non-dialog tag or no tag, a click does nothing and does not throw.
- Confirming the prompt calls `disableThumbup(true)` exactly once on the fragment's strategy and uploads the click with the spmD value `viewer_disable_thumb_up`.
- The module compiles with no remaining references to the old dollar-named classes.